CommentGifImageView's onMeasure checks and builds measure specs using the raw literal 1073741824 instead of the named MeasureSpec mode. Readers have to lean on a comment to learn that this means EXACTLY. The onMeasure code should use the framework's named constants so the sizing logic reads clearly, with measuring behaviour exactly as it is now.

Right now onMeasure takes the sizes from both incoming specs. If a spec's mode is anything other than 1073741824, it falls back to Hardware.INSTANCE.getScreenWidth() for the width and to defaultHeight for the height. It then scales from the drawable, sets the image matrix, and hands super.onMeasure two specs built with that same literal. The value is MeasureSpec.EXACTLY, so I can swap in the constant at all four uses and the compiled comparison stays identical. No edge case can shift: the fallback branches and the final exact specs keep their meaning. The comment that explains the number should probably be reworded so it no longer talks about a literal.

This is the same cleanup going on in sibling views. WriteMessageBgGifImageView, QualityTextView, StoryGifImageView, WrappingSpinner and EmotionPopup are swapping raw visibility, layout-param, TypedValue and MeasureSpec numbers for named constants, so I'll stay consistent with them. I'm not restructuring anything. A test only needs to confirm that measured sizes under EXACTLY, AT_MOST and UNSPECIFIED specs are unchanged.